The lucky-draw code and the other dialog call sites refer to the dialog library through opaque names: b_2 for the custom dialog, g() for dismissing it, and a_2 with b() for the view-binding callback. Readers can't tell what these calls do without digging through the library. The code should use the library's real, readable types and methods everywhere, so that dismiss and bind calls say what they do. The dialog behaviour itself should stay exactly the same.

DrawListener holds a b_2 dialog. In onFinish it routes on owner.result.rewardType. For "withdraw" it calls dialog.g() and then opens a progress dialog with b_2.s(owner.activity, R.layout.withdraw_progress_dlg, new ViewBinder(this)).x(true).v(true).C(). For "money" it builds a WithdrawSuccessDialog, attaches a DismissListener, and calls g(). In every other case it just calls g(). The only problem is naming. b_2 is the kongzue CustomDialog and g() is its dismiss, so I'll import com.kongzue.dialog.v3.CustomDialog, change the field and constructor parameter type, and call doDismiss() instead. The static builder s() and the chained x, v and C calls keep their current names, because I'm not sure of their readable equivalents. Leaving them alone keeps control flow and ordering identical; the dismiss still runs before the new dialog is shown.

The rename has to land in every caller at once, or nothing compiles. ViewBinder must implement CustomDialog.OnBindView with onBind. TurntableDialog, RewardHelper (including the OnShowListener and OnDismissListener swaps) and SignInCloseClickListener change in the same way. BaseDialog.bindView probably needs the new signature too, and that still needs checking. There's no behaviour to test beyond a build. A smoke check of each rewardType branch should confirm the dialog closes and that the progress dialog still shows the amount, name and title.